Two wallet screens do not yet work like the other wallet modals. The first is the thank-you dialog shown after someone resolves an NSF balance by paying with a card. The second is the confirmation modal shown after a referral invite goes out. Neither is wired into the wallet's dependency injection. Neither has tests for what it shows or what it does when tapped.

The thank-you button must take the user to the home screen and log the card-payment thank-you event together with the wallet state. The referral confirmation must show the title and message it is given and then close. Both behaviours should be locked down so regressions get caught.

Other modals in the module, such as PendingTransactionsModal, EnrollmentSecurityModalActivity and LinkBankManualModalActivity, each get a Provides/IntoMap/ClassKey entry in WalletModule that returns injectorOf(injector). ThankYouDialogActivity and ConfirmationModalActivity probably lack those entries, so injection for them would fail at runtime, and a Robolectric setup() of either one would likely crash. The fix I want is to register both in WalletModule in the same style as the other modals rather than build a one-off injection path. The button wiring in these activities should go through the shared ViewUtils.setOnClick helpers, which means adding a setClickAction alias beside the existing extension aliases. Any activity changes belong in files I still need to look at.

The tests belong in PayModalsTest next to the existing modal tests, using the same MemoryAnalyticsLog approach. For the thank-you dialog, I clear the log first and then click R.id.thankYouButton. The next started activity should be MainActivity, with "Home" in the "extra_screen_to_show" extra. There should be exactly one MemoryAnalyticsEventLogEntry, named "Nsf_Pay_With_Card_Thank_You", and its description should contain "Wallet_State". Calling single() also catches a double-logged click. Clearing the log is necessary because earlier tests leave entries behind.

For the referral confirmation, I build the activity through ConfirmationModalActivity.createIntent with a title and a message. The test checks that titleTextView and infoText show exactly those strings, and that clicking confirmButton makes the activity finish. Going through the factory intent rather than hand-made extras pins down the public entry point other code uses, so renaming an extra key can't silently break it. I should also confirm the layout IDs exist with those names before relying on them.